The weighted random AI node doesn't fit the other AI nodes. It uses its own entry point and finishes an owner with the picked item, where it should hand the unit to the chosen branch. That leaves it unusable in the same trees as the conditional node, which branches by condition.

Today `pick()` draws a value from `RandomUtil.nextBounded(this.totalCount, true)`. It then walks the running sums of the item counts and calls `owner.finish(items[i].getItem(), false)` on the first sum that exceeds the value. The new conditional node runs through `execute()` and passes control with `this.unit.setCallback(branch, false)`. So this node should use the same entry point and the same hand-off, or whatever drives the unit can't run it. I rename the method to `execute()` and call `unit.setCallback` with the picked item, keeping `false` as the second argument. I'm deliberately not changing the selection logic. The base class probably needs to expose `unit` the way `Callback` does, and that still needs a look.

The edge case is a value that no running sum exceeds. Then nothing is set and the method just returns, so I reword the comment to say "nothing is set". Every caller of `pick()` has to move to `execute()`. A test should pin down the bucket mapping: with counts 2, 3 and 5, values 0–1 give the first item, 2–4 the second and 5–9 the third. It should also check that `setCallback` is called exactly once with `false`.